When the user detail fetch started from the navigation drawer fails, the failure alert does not show. The bare adapter instance that runs the background task has no activity to put a dialog on. The user should get the failure message on the navigation screen rather than nothing or a crash.

Right now, when the network check passes, the code builds a no-argument NavDrawerListAdapter only to host the inner GetUserDetailResult AsyncTask. That instance has no progress dialog, no item list and no mActivityObj. The task works off the static context, db, userId and studentEnrolmentId. Its failure path probably builds an alert against mActivityObj. That field is null on this instance, so the alert cannot be shown.

The smallest fix is to give the helper instance an activity before execute(). I'll take it from NavigationActivity.mActivityObj, cast to FragmentActivity. The navigation screen is where the user is, so the alert appears there. Another option is a new constructor that takes the activity, but setting the field keeps the call site small. The cast assumes NavigationActivity.mActivityObj is a FragmentActivity and is set by now; both still need a check. The comment should say the failure alert lands on the navigation screen. A test should force a failed fetch and check that the alert appears on the navigation screen without a crash.